The use cases' `invoke` takes its argument under inconsistent names: this service passes `param` and other callers pass `parameter`. Now that the shared use-case base is unified on a single name, every call site must use it so the SDK compiles and reads consistently.

SavePointService runs three use cases in sequence on `ioScope`: `checkForceStopUseCase` with `FeatureType.SV`, `checkLocationOptInUseCase` with `Unit`, and `savePointUseCase` with a `SavePointUseCaseParameter` built from `getAccessToken(applicationContext)`. Each call passes `scope`, the argument, and `callback` by name. The argument is passed as `param`. The polygon services pass `parameter` for the same kind of call. The invoke signature is being unified so the argument is always called `params`. Because these calls use named arguments, the old names will not compile.

I considered switching to positional arguments to sidestep the naming. I am keeping named arguments instead, because they make the three-argument calls clearer and match the other callers. The only change here is the argument label. The values, the callbacks that call `stopSelf()`, and the final `.join()` all stay as they are.

Other callers of these use cases probably need the same rename, so I will search for `param =` and `parameter =`. There is no behaviour to test beyond the build compiling.